Several static helper methods in the pay type fragment have opaque numbered names such as access$3900, access$4000 through access$4700 and access$5200. Each one only forwards to a fragment method or to the static padding-preserving background setter. Anyone reading a caller cannot tell what these helpers do without opening them, which makes the payment selection flow hard to follow and risky to change. Give these forwarding helpers names that say what they do, keep their behaviour exactly the same, and update every caller so the project still builds.

Each of these static helpers is a one-line forwarder. The one taking a View and a Drawable calls the static setBackgroundKeepPadding. The others take a PayTypeFragment as their first argument and call an instance method on it: setUsedCardPhone, scrollToFocusedInput, setPhoneInfo, submitByPayInfo, bindPayTypeInfoBar, scrollToShowView, showBankList and updateExpiredCard. The logic is fine. The trouble is the numbered names, which carry no meaning at the call sites. The callers are probably listeners or helper classes elsewhere that reach private fragment behaviour through these methods.

The simplest readable choice is to name each fragment forwarder after the instance method it calls. Because each static version has an extra leading PayTypeFragment parameter, it is a separate overload, so the shared name is legal in Java. Resolution stays clear: an unqualified call from inside the fragment still matches the instance method, and a call passing the fragment first matches the static one. The background helper is the exception. Its parameters (View, Drawable) are the same as the existing static setBackgroundKeepPadding, so it cannot take that name without clashing. I am calling it setBackgroundKeepingPadding instead. I am not folding the callers into direct calls to the underlying methods. Those methods are probably not reachable from where the callers live, and changing their visibility would widen this work well beyond a rename.

Parameter lists and bodies stay exactly as they are, including the vague z and z1 flags on showBankList, so runtime behaviour does not change. Every reference to the old numbered names in the other classes has to move to the new names, or the build fails. It is worth searching the whole project for any leftover access$ references to these helpers. Since this is a pure rename, the main check is that the project compiles. A test could also confirm that each renamed helper still reaches its target, for example that submitByPayInfo leads to the same submission path and that setBackgroundKeepingPadding keeps the view's padding.